Two central classes have names that say something different from what they do. The class in app.tile.sync that turns connect and disconnect into VPN service starts and stops is named like a generic job scheduler, although its own log lines call it the connection controller. The class in app.xray.config that starts, stops and reads counters from the Xray core is named like a network monitor, although callers already hold it in variables called xrayManager. Please rename both after their real roles, everywhere they are used, with no change in behaviour. The misleading names make the connection and core code hard to follow.

The coroutine action class switches on an integer kind. Kind 2 casts its argument to JobScheduler. It reads blockOnFailure and the current VpnState. If blockOnFailure is set and the VPN is already in ERROR, it logs through logger.warn with the tag "ConnectionController" and leaves the tunnel up. Otherwise it stops the VPN through vpnLauncher and context, and swallows a throw from the stop. In both paths it then clears activeJob and publishes ConnectionState.ERROR on appState. Kind 4 takes the VpnStatusViewModel's vpnManager, also typed JobScheduler, and writes into its foreground flow. Kind 6 casts its argument to NetworkMonitor, calls the static ensureRunning on it, then reads the proxy uplink and downlink through coreCallback. The local variable there is already named xrayManager.

So the code already knows what these classes are: the log tag names the connection controller, and the local variable names the Xray manager. The type names are the odd ones out. That mismatch is the whole problem. Nothing is broken at runtime. Readers just get misled whenever they meet the type.

I could add a type alias or leave a thin subclass under the old name, but that keeps two names for one thing alive. Doing only the imports and casts here would also not compile on its own. A plain rename of both types, JobScheduler to ConnectionController and NetworkMonitor to XrayManager, is cleaner. In this class that means the two imports, the two constructor casts in the copy path for kinds 2 and 6, every cast in the invoke bodies, the static call to XrayManager.ensureRunning, and the declared type of the local taken from owner3.vpnManager. I keep the local variable names jobScheduler and jobScheduler2 as they are. Renaming them is cosmetic and would widen the edit. They are slightly stale, but harmless. The comments describing the two paths of kind 2 and the discard rule of kind 6 stay accurate, because no behaviour moves.

Outside this file, the service factory builds kind 3 as the core manager and kind 8 as the controller. It also casts connectionHolder to the core manager type when building VpnSession, so those constructors and casts have to follow the rename. The view model's vpnManager field needs its declared type changed. The same goes for anything else that imports the old names from app.tile.sync or app.xray.config. I'll let the compiler find them instead of trusting a text search. The field names this class touches on the controller, namely blockOnFailure, logger, vpnLauncher, context, activeJob, appState and foreground, must keep the same names and visibility on the renamed class, or the casts here will not compile. I still need to check each of those against the renamed class.

The risky edge is anything that refers to these classes by string instead of by type. That includes reflection, keep rules for shrinking, or a manifest entry. I still have to look for those, because a missed string compiles fine and only fails at runtime. The "ConnectionController" log tag in kind 2 already matches the new name, so log output does not change.

Tests should show that behaviour is the same after the rename. For kind 2: with blockOnFailure set and VpnState ERROR, the stop is never called, yet activeJob is cleared and the state becomes ERROR. With the flag off, or any other VPN state, the stop is attempted, a throw from it is swallowed, and the same cleanup and ERROR state follow. For kind 6: a throw from ensureRunning or from either counter read leaves both traffic values discarded.